The profile callback and the NAYA TV view updater still route their uninitialized-view failures and string comparisons through our own `checks.NullChecks` helper. This duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the standard Kotlin runtime checks so that only one null-check mechanism is in use. Behaviour must stay the same: the same property names in failure messages and the same comparison results for the "null" credential sentinel. That keeps the code consistent and lets the duplicate helper eventually go away.

ProfileCallback imports `checks.NullChecks` and uses two of its methods. It calls `throwUninitialized` with "logout" or "logoutProgress" when `logoutBtn` or the progress view is null, each call followed by `throw null`. It calls `areEqual` to test whether `AppState.email` and `AppState.token` equal the "null" sentinel before resetting them. NayatvViewUpdater does the same thing for "shimmer_view_container", "categoryRecycler" and "searchTV". The goal is to move both classes onto `kotlin.jvm.internal.Intrinsics`, which has the equivalent `throwUninitializedPropertyAccessException` and `areEqual`.

I'm replacing the import and each call site one for one and keeping the property-name strings exactly as they are. The trailing `throw null` statements stay, because the Intrinsics thrower is a void method and javac still needs an explicit throw to end those branches. I could instead keep NullChecks and have it delegate to Intrinsics. That would still leave two APIs in use, so switching the call sites directly is cleaner. `Intrinsics.areEqual` handles nulls on either side, so comparing a possibly-null `AppState.email` against "null" behaves as it did before, assuming NullChecks was null-tolerant the same way. I should confirm that.

I still need to search the rest of the project for other `checks.NullChecks` users before deciding whether the helper can be deleted. A test should cover two things. It should confirm that accessing an unset `logoutBtn` or `shimmerContainer` raises an uninitialized-property exception naming "logout" or "shimmer_view_container". It should also confirm that the sentinel check resets email and token only when neither is already "null".